The auth-code screen's view model cannot be built by our service factory today: there is no construction path for its kind, and its registration sits in the waiting-definitions module instead of the main application module. Opening the auth-code screen should yield a fully wired view model from the app's main dependency setup, like the neighbouring auth screen's does.

The `when` over kinds in `ServiceFactory` has no branch for 5. So asking for `AuthCodeViewModel` probably falls through to whatever the default does. Its `define` also lives in `waitingDefinitions` and calls `WiringServiceFactory(5)`, not in the main `definitions()` next to `AuthScreenViewModel` (kind 4). I'm adding a kind-5 branch that builds `AuthCodeViewModel` with everything it needs, all taken from the registry: `Navigator`, `SettingsStore`, `ClockProvider`, `UserManagementClient`, `LazyHeaders`, `LocationRepository`, `LazyPair` as the app context, `DeviceInfo` and `LoadingDataSource` as the remote source. I'm also moving its `define` into the main module.

Some branches read their screen from parameter slot 0. Here I follow the `InstallWBScreen` branch instead and resolve `AuthCodeScreen` from the registry. That choice has a catch: an `AuthCodeScreen` must already be registered when this kind is requested, and any argument the caller passes is ignored. I'm writing that in a comment so nobody expects the argument to matter. Where the screen gets registered still needs a look. A test should check three things: with an `AuthCodeScreen` registered, resolving the view model succeeds and gets that registered screen; without one, it fails; and a passed parameter has no effect.